When saving the profile and the server returns a non-2xx status or an empty body, nothing happens. The loading dialog stays up and no message appears, so the user is left waiting. Such replies should end the wait and show the same feedback as a network failure.

Right now ProfileUpdateCallback.onResponse does something only when response.isSuccessful() is true and the body is non-null. In that case it reads the status, acts on it, and dismisses activity.loadingDialog. Any other reply falls straight through the method, so the dialog never closes and no toast appears. Our own comment even says so. The fix is to treat those replies as failures. I return right after the dismissal on the handled path, and on every other path I call onFailure with an IOException that carries response.code(). That way the dismissal and toast logic already in onFailure is reused and not copied. I prefer the early return to an else branch because the success and null checks are nested.

The same hole exists in ChangePwdCallback, BankAccountUpdateCallback and RegisterCallback, so each of them also sends those replies to onFailure, with an else branch in ChangePwdCallback and BankAccountUpdateCallback, where the two checks share one condition. RegisterCallback also gets a toast in its catch block. A test should point the base URL at a missing path so the server returns 404. It should then check that each screen's dialog closes, that exactly one toast appears per save with the latest reading "Try again", and that no activity finishes.